Several places in the app copy one stream into another with their own hand-written read/write loop. That is the logcat dump in LogCatUtils, zip entries in FileUtil, multipart file uploads, and raw-resource copying in the common FileUtils. Replace this duplication with one shared stream-copy routine so all of them copy the same way and future fixes happen in a single place.

In LogCatUtils, the logcat dump runs "logcat -d -v time", reads the process's input stream into an 8192-byte buffer, and writes each chunk to out until read returns -1. It then closes in and destroys the process. The same loop appears in FileUtil's zip code and in MultiPartStack's upload body. FileUtils in the common package has a 4096-byte variant for raw resources. The copies differ only in buffer size, and they can drift further apart over time.

I'll add a static copy(InputStream, OutputStream) to the shared common FileUtils and call it from each site. It must close neither stream, because every caller already manages its own streams. Here, in.close() and process.destroy() stay where they are, and the zip entry and the multipart body keep writing to out afterwards. The raw-resource copy moves from a 4096 to an 8192 buffer, which doesn't change the bytes written. IOException still propagates to the existing catch blocks. A test should check that the bytes come through unchanged, including empty input and input longer than one buffer, and that both streams are still open afterwards.